The dot-drawing code in RecyclerViewPagerIndicator uses an unclear local name, longOffset2, for each dot's position along the indicator's long axis. Nearby display helpers have the same problem with misleading names. Rename these locals so the drawing and measurement code reads clearly, with no change in behaviour.

In the indicator's draw code, the loop over the stroked circles and the block that draws the selected circle both compute a local called longOffset2. It holds longOffset plus the dot index, or currentPosition, times threeRadius. That is the position of one dot along the long axis, and it goes to dX when the orientation is RecyclerView.HORIZONTAL and to dY otherwise. The "2" suffix says nothing about this. I'm renaming it to dotOffset in both places and leaving the arithmetic and the orientation branching exactly as they are. Pulling the computation into a helper would be more churn than a naming fix warrants.

The same cleanup fits getDisplayWidthDp in the extensions file. mDisplayWidthDpi is really a DisplayMetrics, and dpi is really widthPixels, so I'm renaming both to match what they hold. None of this changes behaviour. A quick visual check that the dots still render in both orientations, with the selected dot on the current page, is enough.